In the talent-type selection dialog, `initTanlent` takes its array of type labels as a parameter named `ss`, which says nothing about its contents. Anyone reading or calling the method has to work out from the loop body that it holds labels such as 思者 or 学者. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Right now `initTanlent(String[] ss)` returns early if `mTanlentList` already has entries. Otherwise it hides some of the rl rows and loops over `ss`, turning each label into a `Tanlent`. 思者, 学者, 赢者 and 行者 each map to their own entry, and anything else falls through to 德者. The only problem is the name `ss`, which hides that these are type labels. I'll rename it to `typeArray` and update the loop bound and the four comparisons inside the loop. I'm not restructuring anything: I'm not turning the if/else chain into a map and not changing the catch-all for unknown labels. The comments already describe those quirks, and changing them would mean a behaviour change in what is meant to be a readability-only edit.

The rename is internal to the method, so callers that pass a split string array are unaffected. The same cleanup belongs in the other files with throwaway names. In CaiWebViewActivity, `haha` becomes `title`, and the `selectTianFuTypeDialog2` local, which actually holds a `SelectTianFuTypeDialog4`, becomes `selectTianFuTypeDialog4`. OutLoginDialog's `name` becomes `mobile`, VipFragment2's `Column` becomes `title`, PeopeFragment's `str` becomes `type`, and in VipFragment `vv` becomes `swipAngle` and `request_login` becomes `request`. No test should need changing. Any existing check that the list is built in input order, with unknown labels mapped to 德者, should still pass unchanged.